The report form has several problems with photos and one field. A photo gets attached even when the user cancelled the camera. A new report can also carry the photo from the previous report. When the picture folder cannot be created, tapping the photo crashes instead of failing gracefully. On top of that, the "what happened" text the user types is never sent; an empty value goes out instead.

A report should carry only a photo actually taken for it. A failed photo folder should show the usual capture-failure message. The typed "what happened" text should reach the server as entered.

Right now getOutputMediaFile does two jobs when type is MEDIA_TYPE_IMAGE. It builds the target File, and it also writes the static fileNameFotoLaporan and fileFotoLaporan. It does this before the camera even starts. When the user sends the report, the submit code puts fileFotoLaporan in the "foto" param with no further check. So a cancelled capture still attaches the file path that was handed to the camera, even though nothing may have been written there. Because the fields are static, opening a fresh LaporanActivity also keeps the last report's photo.

The fix is to keep the two meanings apart, which the field comment can then state plainly. fileNameFotoLaporan is where the camera was asked to write, and getOutputMediaFile keeps setting it. fileFotoLaporan is the photo actually written for this report, and only onActivityResult sets it, when resultCode is RESULT_OK. I build that File from fileNameFotoLaporan, guarding against null. A cancelled or failed result already just shows a toast, so fileFotoLaporan stays as it was. That means a cancel after an earlier good shot keeps that earlier shot, which matches the preview the user still sees.

For the leftover photo, I clear fileFotoLaporan in onCreate when savedInstanceState is null. I could make the fields instance fields instead. But they are static on purpose: they have to outlive the activity being recreated while the camera app is in front, and the path must survive to onActivityResult. So the rule is that a fresh form resets, and a recreated form keeps the photo it took. I leave fileNameFotoLaporan alone on a fresh form, because it only matters once a capture succeeds, and a new capture overwrites it.

For the crash: when the "Panic Button" directory cannot be made, getOutputMediaFile returns null. getOutputMediaFileUri then passes that null straight to Uri.fromFile, which throws. I make getOutputMediaFileUri return null in that case. The capture method then checks fileUri, shows "Sorry! failed to capture image", and returns without calling startActivityForResult. The comment by the directory failure needs updating to match.

Two smaller fixes go into the JSON map. "apaygterjadi" should take inputApaYgTerjadi's text instead of the hard-coded empty string; the comment saying the key is always empty goes too. For "kejadian", I call String.valueOf on getSelectedItem() directly rather than on its toString(). That way a spinner with nothing selected gives "null" instead of throwing. The comment above the "foto" param also needs rewriting so it describes the new meaning.

The test should open a new LaporanActivity after an earlier report and wait for the spinner to load. First it taps the photo with the picture folder unavailable. It should check that the failure toast appears and that no activity was started. Next it taps again and feeds back RESULT_CANCELED. It fills in the form, types something into the what-happened field, and submits. Finally it checks that the handed-on "foto" is null and that the JSON content contains the typed apaygterjadi text.